When the result screen gets an intent without BMI data, it calls finish() but leaves the entity null. The rest of setup can then dereference it and crash before the screen closes. It should close cleanly instead. Also, a BMI of exactly 25 should place the weight marker on the lower-range scale. Today it falls into the above-25 rule.

When the DATA extra is missing, the entity read from the intent is null and the code calls finish(). finish() only schedules the activity to close and does not stop the current method. Later code such as the result rendering calls entity.getWeight(), entity.getHeight() and entity.getBmi(), so it probably still runs and throws a NullPointerException. The comment already says that with no intent at all the empty default entity is kept. Assigning a fresh BMIEntity before finish() gives the null-DATA path the same safe default. It avoids scattering null checks through the later code. I still need to confirm that an empty BMIEntity renders without errors, for example with a height of zero.

For the marker margin, the check is getBmi() < 25. That sends exactly 25 to the else branch, which by the comment uses 18 per unit plus 60. The 15 × 25 + 60 = 435 formula then never applies at the boundary. I'll make the lower branch inclusive, <= 25, and reword the comment to "Up to 25". A test should show that a missing DATA extra does not crash. It should also check that a BMI of 25 gives a margin of 435, and that the below-13 case still gives 60.